Several view lookups still cast the result of findViewById by hand, for example in HomeActivity's update popup. These casts are redundant and make lint warn. The wanted outcome is cleaner lookups with the same behaviour, so the code stays readable and warning-free.

In HomeActivity's update popup, the close icon, version label, content text and notice text are each fetched with an explicit (ImageView) or (TextView) cast on view.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except add noise and trigger redundant-cast warnings. I'll drop them and leave the declared local types in place, so the inferred type is exactly what the cast used to produce. Nothing at runtime changes, because a wrong ID or a mismatched layout type would fail with a ClassCastException either way.

The same pattern shows up in NewsFragment, BannerView2 and SettingsFragment. I'll clean those up at the same time, along with the duplicated terminalsSize check and a stray semicolon there. This probably requires compiling against an API level where findViewById is generic, which is worth confirming in the build settings. No new test is needed beyond checking that the project still compiles and the popup still shows its version and content text.